The main menu screen works, but its code is hard to follow. Its locals and constructor parameters have names that say nothing: `gm`, `flag`, `cp`, `mc`. The ticker's restart threshold is called `strLen` even though it is a negative screen position, not a length. The app-property lookup also carries a cast and import that are not needed. I want the class tidied so each name says what it holds and the pointless cast is gone, without changing anything the player sees. Other classes are getting the same readability pass, and this screen should match them.

Right now `MainMenuScreen` takes a `GameMidlet` called `gm` and a boolean called `flag` and passes both straight to the `MenuBase` constructor. In `initScreen` it reads the platform channel into `cp`. If that value isn't the fixed game-centre label, it overwrites it with that label, then uses it as the eighth menu entry. The music prompt strings sit in an array called `mc`, handed to `setupMenu` next to `exitConfirm`. In the paint path, a local named `strLen` holds the negated pixel width of the ticker text minus 30. Once `scrollX` drops below it, the ticker wraps back to `Globals.screenWidth`.

None of this is wrong in behaviour. The problem is that a reader has to work out each name from context. `flag` reads better as `firstStart`, since that is probably what the `MenuBase` parameter means; I should check that against `MenuBase` before settling on it. `cp` is the channel label, so `channel` fits. `mc` holds the texts for the music on/off question, so `musicTexts` fits. `strLen` is misleading because the value is an x coordinate, not a length, so `restartX` describes how it is used.

The `((MIDlet) super.midlet).getAppProperty("Tj1Url")` call casts a `GameMidlet` to `MIDlet`. That cast only compiles if `GameMidlet` is related to `MIDlet`, and it is very likely a direct subclass. If so, `getAppProperty` is inherited and the cast adds nothing. Dropping it also lets me drop the `javax.microedition.midlet.MIDlet` import, which nothing else in this file uses. Before I do that, I need to confirm two things: that the `midlet` field in `MenuBase` is declared as `GameMidlet` or as a `MIDlet` subtype, and that `GameMidlet` really extends `MIDlet`. If either is false, the call won't resolve without the cast.

I am keeping this strictly to renames and the redundant cast. I could fold the channel check into a constant, or compute the ticker threshold once instead of on every frame. Both would change how the code is shaped, and neither is needed to make it readable. The odd channel logic in particular stays as it is, because rewriting it is a separate decision. All the literal strings, colours, the `setupMenu` arguments (including 283, the `{50, 50}` widths and the `0xFF9100` colour), and the menu id order must stay exactly the same.

For edge cases, a rename only breaks things if it shadows or collides with another name. `channel`, `musicTexts` and `restartX` are locals, and `midlet` and `firstStart` are constructor parameters. Naming the parameter `midlet` shadows the inherited `midlet` field inside the constructor. That is harmless because the constructor only forwards the value to `super`, and `initScreen` already goes through `super.midlet`. No other class should see any difference, since the public fields, the method signatures and the parameter types are unchanged.

To verify, I would start the game and check three things. The main menu should list the same nine items in the same order, with the game-centre label in the eighth slot. The music and exit dialogs should show the same text. The warning ticker should still scroll two pixels per frame and reappear at the right edge after it fully leaves the screen. A check that `pushUrl` still picks up the `Tj1Url` property from the descriptor would confirm the cast removal. A clean build with no unused-import warning confirms the import removal.